On the price list preview screen, the swatch highlighted at start-up is the second one, but the colour actually used can come from an earlier visit or the default of 4. What is marked on screen and what gets used then disagree. Also, after picking hashtag-only sharing and then switching to public, friends-only or direct, the post can still go out flagged hashtag-only. The highlighted colour should be the one used, and each visibility choice should fully replace the previous one.

COLOR is a static int with an initial value of 4, and its comment says it is meant to last across instances of the screen. Yet on creation the code always calls setSelectedGradientDrawableStroke with color2 first, so the second swatch is shown as selected. Until the user taps a swatch, COLOR keeps 4 or whatever an earlier instance left, which does not match the highlight. Moving the highlight to COLOR's swatch is an option, but the start-up comment says the second swatch is intended. So I set COLOR to 2 right before that call, keep the field static, and rewrite the doc comment to say it resets to the second swatch on each creation.

For visibility, the public, friends-only and direct branches set isPublicPost, friendsOnlyPost and postVisibleToUsers but never touch the hashtag-only flag. If the request object is reused after a hashtag choice, which seems likely, that flag probably stays true. I add setIsHashtagOnlyPost(false) to each of those branches. PriceListTemplateActivity builds createPostRequest the same way, so it needs the same three additions, and its comment saying other visibilities leave the flag alone should now say they clear it. A test should check that COLOR is 2 on a fresh screen even after an earlier instance changed it, and that choosing hashtag and then public, friends-only or direct leaves the hashtag-only flag false.